Screens that read their binding, like the timeout handler on the find-ID-by-phone screen, still declare it with an unclear local binding type. The binding classes are moving to the standard AndroidX ViewBinding contract, and callers should match so that everything compiles against one shared type and reads plainly.

In the timeout callback, the code takes findIdByPhoneFragment.getBinding(), stores it in a local typed as h5.a_2, null-checks it with p_2.c, and then casts it to ButtonsFieldInputTextBinding to reach the input field. The binding classes (TitleTextBinding, FragmentHiverJoinUserPhoneNumberBinding, CalvaVioAccountBinding and others) now implement androidx.viewbinding.ViewBinding instead of a_2. CalvaVioAccountBinding drops a_2 and an h5.ViewBinding type along with it. So a local declared as a_2 would no longer match what the bindings implement, and it would probably stop compiling once getBinding() returns the AndroidX type.

The simplest fix is to type the local as androidx.viewbinding.ViewBinding and leave the null-check and the downcast alone. Changing the fragment to hand back ButtonsFieldInputTextBinding directly would be a larger API change. The same one-line fix applies in PhoneInputValidationContinuation, VerifyCodeInputContinuation, ClearFieldHandler and PhoneInputClearListener. The other getBinding() callers still need a search. A test should confirm that the timeout path still reaches the input after the cast, and that a released binding still makes the null-check throw.